The LiveData observer classes, including the one that starts a crop for each new file path in the camera translate screen, implement an opaque interface `d.s.v` through a method named `a`. They should implement the standard AndroidX lifecycle Observer contract, so the code reads clearly and builds against the library's real API.

FilePathObserver holds a CameraTranslateFragment. It casts each delivered value to a String and, for each new non-null path, starts the crop. It declares `implements d.s.v` and overrides `a(Object)`. What `d.s.v` is and how it maps to the library is unclear from this code. Readers can't tell this is a LiveData observer, and nothing ties it to `androidx.lifecycle.Observer`, whose single method is `onChanged`. The same pattern shows up in many sibling observers, such as SpeechStopObserver, ReadyFlagObserver, RecentModelObserver and BookmarkStateObserver, so I'm switching them all together.

The fix for each class is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The bodies stay exactly the same, including the null checks and the `Intrinsics` guard. I'm leaving the raw `Observer` type alone rather than adding generics, to keep the behavior identical. Two things still need a look: every call site that passes these objects to `observe`, and any code that still refers to `d.s.v` or calls `.a(...)` directly. A test should check that posting a path to the LiveData triggers the crop once, and that a null value does nothing.